Several fields and parameters in the banner view code have names that describe the wrong thing, and this makes the code harder to read and review. In BannerAdView the batched event logger is called `adLoader`, the timing logger is called `tracker`, the URL parser is called `eventDispatcher`, and the `requireAd` parameter is called `id` even though it holds the caller's name. Sibling classes have the same problem with their URL parser fields. I want each of these renamed to match what it actually holds. Behaviour, messages and the order of calls should not change at all.

Right now BannerAdView builds a `BatchedEventLogger` and stores it as `adLoader`. That field never loads an ad. It receives `enableFlush()` in `destroy()`, `setSdkConfig` once a load succeeds, and `enqueueError` from the error, failure and unknown-event paths. Ad loading happens somewhere else and reports back through `onAdLoaderResult`. Because that callback name and the field name look alike, a reader can easily assume the logger does the loading. The `AdTimingLogger` wrapped around it is called `tracker`, and that is confusing beside `onTrack` and `TrackingUrlEvent`, which are about tracking URLs and not timings. `eventDispatcher` holds a `UrlParser`. Its only call in this class is `parseUrl` on the impression URL, so the name suggests a role it doesn't have.

The fix is to name each field after its type and purpose. That gives `eventLogger`, `timingLogger` and `urlParser`. I thought about names based on role, such as `errorReporter` for the batched logger. But that object also receives the SDK config and has flush control, so a name based on its type is the honest choice. `requireAd` takes a string that callers fill with "showAd()", "Impression event" or "Click event". That string is a label for the calling site, not an ID. Calling the parameter `caller` makes the message "$caller catastrophic error: null ad" read correctly, and the text it produces stays exactly the same.

The other classes that hold a `UrlParser` have the same issue. VastBannerView calls its parser `clickHandler`, yet it uses it for impression URLs as well as companion click-through and click-tracking URLs. A name like that also risks confusion with the real `ClickHandler` object that BannerAdView calls. MraidWebView calls its parser `errorHandler`, and a comment there mentions it by that name, so the comment has to be updated too. I'll use `urlParser` everywhere so the same object has the same name in every class. In RequestMetadata, `provider` and `sharedProvider` hold an `AdvertisingInfo`, so `advertisingInfo` and `cachedAdvertisingInfo` describe them better. The companion field stays `@Volatile`, and the scheduled refresh stays as it is.

One rename goes past private fields. `MraidListener.onAdResult(allowPortrait, forceOrientation)` is actually the orientation-properties callback, and MraidWebView calls it from `setOrientation`. I'll rename it to `onOrientationProperties` and call its first parameter `allowOrientationChange` so it matches the caller. This is an interface method with a default body, so overriding it is optional. Any implementer that overrides `onAdResult` would stop being called, and because of the default body the compiler might not flag it. Kotlin does reject `override` on a method that no longer exists, so overrides written in Kotlin will show up when I build. Java implementers, and anything built outside this project, still need to be checked by hand. That is the one edge case where a rename could change behaviour.

Everything else is a pure rename. The order of calls stays as it is. `expiryTimer` is still stopped before `requireAd` on impression. `reset()` still comes before `observe(REQUEST)`. An invalid impression URL still skips only the tracking request and the listener is still notified.

No new test is needed for the renames themselves, because the compiler catches missed references. It would be worth pinning one thing down, though: a test that triggers a click or impression with no loaded ad and checks that the error text still starts with the caller label. I also want a test confirming that MRAID orientation properties reach a listener through the renamed callback, since that is the one spot where a silent mismatch could happen.